The Next up widget pill test in TasksMoreTest names several types by their full package path inside the test body. These are the reflection Field, the concurrent ExecutorService and TimeUnit. That makes the worker-draining line long and hard to read, and it is out of step with the file's existing imports. The test should use short, imported type names and behave exactly as it does now.

Right now the test fetches NextUpWidgetProvider's private static WORKER through a fully qualified java.lang.reflect.Field. It then casts the value to java.util.concurrent.ExecutorService and submits an empty task, waiting up to 10 seconds with java.util.concurrent.TimeUnit.SECONDS. That wait lets the widget's worker finish applying its views before the pill is clicked. The logic is fine. The inline package names are only noise, and they make the single most important line in the loop hard to scan. The fix is to import Field, ExecutorService and TimeUnit next to the existing java.util imports and use the short names. I'm doing the same kind of cleanup in SyncBackupTest, which uses inline androidx.fragment.app.Fragment and android.widget.TextView.

I need to confirm the new imports don't clash with any other Field, ExecutorService or TimeUnit already used in this test class. The reflection, the cast, the 10-second timeout and the order of bind, wait, drain and click must all stay exactly as they are. Nothing else in the file should change. No new test is needed. The existing pill test for each title still pins down the behaviour: each title is shown, then the pill's click has its effect. It should pass unchanged.